The markets screen no longer lines up with the rest of the market-list code. The adapter's row-click callback has a vague name that the fragment and click-handling code no longer use. Its list differ is private, so outside code cannot reach the list state it works with. The adapter should expose a clearly named item-click callback and make its differ reachable, so the markets list builds and row taps still open the selected market.

Today MarketListAdapter keeps its AsyncListDiffer private and exposes two lateinit callbacks, listener and setFav. MarketClickListener sends kinds 0 and 2 to listener and kind 1, the favourite icon, to setFav. Each call passes the position captured at bind time, which indexes getCurrentList(). The surrounding code is moving to more descriptive names, such as the binding's rvCryptoList and vsMarket. It now calls the row callback onItemClickListener, and MarketItemClickListener reads through getCurrentList(). So I rename listener to onItemClickListener and make the differ public instead of adding a wrapper method. The wrapper would only forward to the differ. I leave setFav as it is, since nothing asks for it to change.

The lateinit contract stays the same. Both callbacks still have to be assigned before the first click, or the click throws UninitializedPropertyAccessException. Any code that assigns the old listener name, probably in the fragment, still needs a look and must switch to the new name. I also update the KDoc and the inline comment about kind 1 so they use the new name. A test should check three things. A tap on a kind 0 or kind 2 row invokes onItemClickListener with the bound position. A tap on the favourite icon invokes setFav. That position resolves to the same item in getCurrentList().